On the draw slip screen, the sale countdown and issue number stop being reliable after the first issue. When the countdown runs out, or a fetch fails, no new issue is fetched. A repeat fetch can leave an older issue in first place. The remaining time is off by the device's time-zone offset. The bet summary shows the multiple where the number of periods belongs. Timers and sounds also keep running after the screen is destroyed. The screen should always show the issue on sale now, an accurate countdown and a correct summary.

Right now executeGetIssueTask starts a GetIssueTask only while mIssueTask is null, and nothing ever sets it back to null. The first fetch therefore blocks every later one. When the mShowRemainTime tick sees that time is up and calls executeGetIssueTask, nothing happens, and a retry after a failure would not fetch either. The sibling bet slip has the same guard, and it is being fixed in the same way. I clear mIssueTask as the first step of onPostExecute, so the next call can start a fetch whether the result was success or failure. Dropping the guard is not the fix, because it is what stops two fetches running at once.

Once fetches repeat, a second problem shows. onPostExecute copies lilist into mIssuelist without clearing it first, and then takes index 0 as the current issue. After a refetch, index 0 could still be the expired issue. I clear the list before copying so it holds only the latest answer. The copy stays on the UI thread, as the existing comment says it must.

The success path works out mRemainTime but does not post the next tick. I post mShowRemainTime one second later, so the countdown restarts for each new issue. I still need to check that the tick chain stops re-posting when it reaches expiry. If it does not, a second chain would run and each second would be counted twice. The handler also lacks a case for mGetIssue. I add one that calls executeGetIssueTask, so a delayed mGetIssue message actually fetches again. Whether this file's failure branch posts that message still needs a look.

mRemaintime is built with new Time(), which uses the local zone. Formatting a duration with it adds the device's offset. Building it with Time("UTC") shows the real remaining time in any zone. In getBetInfo the third format argument is mSlip.getMultiple() a second time, but it fills "共%3$d期", which is the number of periods. That should be n_autobuy. For cleanup, the screen has no onDestroy. I add one that calls mHandler.removeCallbacksAndMessages(null), so no tick or fetch fires on a dead activity, and releases mSoundPool before calling super. A later mPlaySound message could touch a released pool, which is why the handler is cleared first.

Tests should cover several cases. Two successful fetches in a row should leave only the second answer's issue at index 0. A failed fetch should allow another fetch to start. Countdown expiry should trigger a new fetch. In a non-UTC zone, the remaining time shown should match the true difference. The summary should print the autobuy period count. After onDestroy, no queued messages should run.